Local music search stops early: if any song in the local library has a missing album, artist or name, the search gives back only the matches found before that song, and later songs are never checked. Every matching song should be returned. Separately, hot-song search events can arrive when there is no results list to add to, and that case should be ignored without failing.

In searchLocalMusic the try wraps the whole for loop over MusicDbService.getInstance().listLocal(). When getAlbum(), getArtist() or getName() returns null, contains throws. The catch logs the exception and then exits the loop, so results are cut short depending on where the bad record sits. I am moving the try inside the loop so each song is checked on its own. A bad record gets logged and skipped, and iteration goes on. A null check on each field would also work, but per-item catching keeps the existing logging and also covers a null keyWord or a null element without extra branches. The matching rule stays a case-sensitive substring test. Changing that is out of scope. A test should give a list with a null-field song between two matching songs and expect both matches back.

In showHotSongMusic, an event with id 2 calls searchResults.addAll with no guard. If searchResults has not been set up yet, that line throws on the main thread. I am adding a null check to the condition so such events are dropped. Where searchResults gets initialized still needs a look.